The entity flag constants are named FLAG_E, FLAG_F, FLAG_G, FLAG_I and FLAG_N, and the animation position array is called targetPos. None of these names say what they mean, so anyone reading Stage, Character or GameMain has to look up the comments each time. I want names that state each flag's and field's purpose, with behaviour left exactly as it is.

In Entity, the flags at values 32, 64, 128, 256 and 512 carry meaning only in their comments: woken by its battle area, runs its own logic, made by a wave and leaves once dead, stands still until the logic bit is set, and gone from play. Their names are single letters. The short[2] called targetPos holds the animation {frame, time}, not a target, and draw() passes targetPos[0] to drawSprite as the frame. I'll rename the flags after their comments to FLAG_AWAKE, FLAG_LOGIC, FLAG_SPAWNED, FLAG_PASSIVE and FLAG_GONE, and rename targetPos to animPos. I'll also fix the FLAG_I comment so it refers to FLAG_LOGIC. I'm keeping the integer values and bitCounter as they are, because subclasses take their bits from bitCounter onward.

Since these are public statics and a public field, every user has to change in the same pass. That covers Stage's wave and boss logic, Character's tickUpdate and frame lookups, GameMain's update and removal loop, and StageTest, and probably other classes that read targetPos. While I'm in Character, its misleading names can be renamed too. No new test is needed. The existing stage tests, with only their flag names updated, should compile and pass, which shows the flag values and the wake, spawn and removal behaviour are the same.